The chat message view holder exposes its views through single-letter and two-character fields such as A, C, D, E, m, N, c0 and h0. Every message item class, including the gift, link, system and sender items, reaches into these fields, so nobody can tell which view is which without opening the layout bindings. This makes the chat rendering code hard to read, review and change safely. The fields should carry descriptive names that say what each view is, for example the gift message text, the bubble layout or the selection checkbox. Rendering and click behaviour must stay exactly as they are.

In the gift message item, `addView` checks whether the message's file download status is -8, which is the deleted case. If so, it hides one image view, D, and writes the italic "deleted" string into a text view, C. It then gives a container, A, the incoming bubble background at alpha 70 and sets the message type to 0. Otherwise it shows D again and calls `ChatUtils.sendGiftMessage` or `receivedGiftMessage` to fill another image, E, and get the price HTML. It sets that HTML into C, resets the typeface, sets the type to 19, and wires click listeners on A, C and m and long-click listeners on A and C.

Nothing here is broken. The problem is that the names carry no meaning. From how each field is used, D is the image of the user the gift involves and E is the gift thumbnail. C is the gift message text, A is the content layout that holds the bubble, and m is the selection checkbox. I'm renaming them to giftUserImage, giftThumb, giftMessage, contentLayout and checkbox.

I'm renaming the fields on `MessageViewHolder` directly, with no wrapper accessors. Accessors would leave two names for every view. The single-letter fields are probably shared by many item types, so a partial fix would only spread the confusion. The rename has to be global. `SystemMessageItem` uses A, x, y and m, which become contentLayout, groupMessageText, loadMoreText and checkbox. `LinkMessageItem` uses k, N, c0 through f0, h0 and m, which become favoriteIcon, rightContentLayout, the link text, title, description, URL and image fields, and checkbox. `SenderMessageItem` uses g, h, i, j and l, which become senderNameText, seenText, senderUserImage, resendButton and timeSpentText.

Because A is contentLayout in both the gift and system items, the shared fields must keep one name each across every user. The holder's own binding code, where the fields are assigned from the layout, also needs the new names. That binding code still needs a look to confirm the mapping I inferred, especially for contentLayout versus rightContentLayout. Any other item class or adapter that touches these fields has to be updated too, or the build will fail. That failure is a good safety net, since a missed reference cannot slip through silently.

The behaviour must stay identical. That covers the -8 branch text, the italic style, the alpha of 70, message types 0 and 19, and the same set of listeners on the same views. A test should render a gift message in both the deleted and normal states and check the following. The user image is hidden in the deleted state and visible in the normal one. The text and message type match each state. Clicks on the bubble, the text and the checkbox still reach the item. A simple compile across all item classes pins down that no old field name remains.